When the user confirms a saved card on the checkout payment method screen, the back-navigation callback can fire more than once. This can happen if several cards are flagged as selected or several credit-card method types exist. The screen should hand back a single selected card, once, and then pop back.

Right now popBackWithSavedCard walks every entry in state.creditCards and, for each one with isSelect, walks every entry in state.paymentMethodTypes. Each CreditCard type it hits clears the main callback and goes on to return the card and pop back. So if the state ever holds more than one selected card, or more than one CreditCard type, the callback and navigation run several times. That is probably what makes the pop-back misbehave.

I'll pick the first card where isSelect is true, and the first payment method type that is a TopsPaymentMethodType.CreditCard, each with firstOrNull. Chaining with ?.let means that when either is missing nothing happens, which matches the existing comment about null state or no selection. The inner isSelect check and the when branch become redundant but harmless, so I'll leave them alone to keep the change small. A test should set up two selected cards and two CreditCard types, then assert the callback is cleared and delivered exactly once with the first selected card. It should also check that with no selected card, nothing is dispatched.